Our Robolectric UI tests read a view's displayed text through helpers that are copied across suites: the "me" tests use Screens.text and the social tests use Social.text, and both look up a view by id and return its text. Each copy can drift on its own, and a new test suite has no obvious place to get this. The same helper class also holds server, activity-launch and idle-wait utilities. We want one shared, consistently named text lookup that every suite calls, so the tests stay uniform and any fix to how text is read applies everywhere at once.

Today the tests call Screens.text(root, id) where root is sometimes an Activity (home, detail, tasks, scanned.get()) and sometimes a plain View, such as an adapter row from getView or a pager child. The post page tests use Social.text with the same signature. Each call pulls a view by id and returns its string, and we compare that against the expected Chinese label, often inside App.idleUntil with a 10000 or 5000 ms wait. The common entry point for tests is already App: App.idleUntil, App.started and App.server(). Text lookup is just as general as those, so it belongs there too, not in per-area helpers.

I will move the lookup into App.text, with overloads for both an Activity and a View root, because call sites pass both. Then I will point every caller at it: MePointsTest, MeDeviceTest, MeDoctorTest, MeRoutineTest, MeProfileTest, MeFamilyTest, MeInboxTest, MeDrugRemindTest and PostPageTest, plus other suites that probably call the old helpers. I could have kept Screens.text as the canonical version and had Social delegate to it. But Screens holds "me"-specific things like tap, rows, confirm, user and untilFinished, and a social suite depending on it would be odd. Those Screens helpers stay where they are. Only text moves. Whether Screens.text and Social.text are deleted or left in place still needs a look at those files. If they are left, they should delegate so there is one implementation.

Behaviour has to stay identical. The lambdas inside idleUntil run repeatedly, so App.text must not throw while the view is still loading. It should return whatever the old helper returned for the same view. I need to check whether the old helpers returned null or an empty string when the id is missing or the view is not a TextView. Callers like the named() loop in MeFamilyTest and the "5".equals(...) checks depend on that, and putting the literal first makes null harmless. Buttons such as btn_save and EditTexts such as edit_device_id are TextView subclasses, so a single TextView cast covers them.

Verification is simply that these suites compile against App.text and keep passing unchanged. The assertions already pin the exact strings ("已签到", "1/2", "已领取", "申请中" and so on). No new test is needed beyond confirming that no reference to the old helpers remains across the test tree.